Two bitmap-loading helpers in the profile screen, one reading a picture from a URI and one reading the placeholder image from assets, each wrap a short read in a long manual open/close dance with nested try blocks and repeated catch clauses. The code is hard to read and easy to get wrong. They should be tidied so that the stream is always closed and behaviour stays the same.

Today `decodeUri` opens an InputStream from the content resolver, decodes it, and closes it in a finally block that has its own try/catch. It also has two identical catch clauses for IOException and SecurityException that both print the stack trace and return null. `loadPlaceholder` repeats the same close-in-finally pattern around `getAssets().open`. I want try-with-resources for the stream in both methods, and a single multi-catch in `decodeUri`. Try-with-resources skips close when the resource is null, so the null check on `openInputStream` still works as before.

There is one small change in behaviour. If `close()` throws, the exception now reaches the method's catch, so the method returns null instead of the already decoded bitmap. In `loadPlaceholder` that also means nothing gets printed. A failure on close of a stream that was read to the end is rare, and I accept it. I need to check that the project's minSdk and language level allow try-with-resources. A test should confirm that an unreadable URI and a missing asset both return null, and that the stream is closed after a successful decode.